Screens currently fetch localized text through the app's own string helpers, ResourceStrings.text/get and StringResources.get/stringResource, while the project otherwise uses Compose. The family label, meal titles, settings texts, auth form labels and the delete-product prompt should all read strings through the standard Compose resource lookup. That gives one consistent path and the same recomposition behaviour everywhere.

In this file the family label is picked from a switch on the member kind into labelRes. The default branch throws F1.o_2. The label is then resolved through ResourceStrings.text(labelRes, composer) and handed to s4_2.b with default arguments. The other screens use the same kind of wrapper. Some go through ResourceStrings.get/text and others through app.diet.StringResources.get/stringResource. Having two helper families that do the same job is the problem. I want every call site on androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). That is the Compose entry point, with the trailing int as the changed-flags argument. I pass 0 the same way the s4_2.b text calls here pass 0 for their flags.

The call sites change one for one. The import changes too, and I keep LocalizedStringsKt because other code still uses it. After the sweep, the wrappers probably have no callers left. I still need to check that before removing them. A test should confirm that each family kind still shows its own label. It should also confirm that the comma-split meal title taken from posilki still picks the entry at $index.